`NetUtils.withStep` only accepts a plain `IntSpan`, so a descending span such as 10 down to 1 cannot be given a new step. Its own documentation promises that a span with step -1 and step 2 gives step -2. It should accept any stepped span and keep that span's direction.

Today `withStep` takes a `ranges.IntSpan`, but its doc comment already describes a span with step -1 being re-stepped to -2. Callers cannot build that input through this signature, so the documented case goes unused and untested. I will widen the parameter to `ranges.SteppedSpan` rather than add a second overload. The existing call with `new IntSpan(1, 10)` stays in the test, which probably works because `IntSpan` is a kind of `SteppedSpan`. I still need to check that, and check other callers, before relying on it. The null check and the positive-step rule do not need to change.

The new test should pin the descending case: `SteppedSpan(10, 1, -1)` with step 2 should give first 10, last 2 and step -2. The last element must line up with the step (10, 8, 6, 4, 2) rather than simply copy the original end of 1. I keep the ascending case, which expects "1 9 2", and the zero-step `IllegalArgumentException` check, so the ascending behaviour and the validation are still covered.